When the home page blur background refreshes, it is supposed to verify that the wallpaper is correct and retry loading it on error. Instead it launches an unrelated preload coroutine, so the wallpaper check never runs and a stale or broken background can persist.

In HomePageBackgroundController.refreshBlurBackground, the background tag is cleared to mark the current background stale "before the wallpaper check runs." The job it then launches on the lifecycle scope with Dispatchers.getIO() is a PreloadCoroutine, though, not anything that reaches checkWallpaperRight. The suspend function that inspects the wallpaper and calls WallpaperHelper.refreshWallpaper(WallpaperSource.ERROR_RETRY) therefore never gets invoked from here. The caller is Java and passes CoroutineLauncher.launch a block built with an arity of 2 and a null completion, so whatever I hand it has to fit that shape.

I'll add a small class next to checkWallpaperRight that is a suspend (CoroutineScope) -> Unit. Its constructor takes the two unused arguments the Java call site supplies, and it forwards the launching scope into checkWallpaperRight. That keeps the existing launch call unchanged, and the Java side only swaps which class it instantiates. A test should confirm that refreshBlurBackground ends up calling checkWallpaperRight with the lifecycle scope, and that the error path still triggers a refresh with ERROR_RETRY.